When a user leaves a reaction with a note on an assistant answer, the note does not reach the backend under the field it expects, so written feedback goes missing. The feedback gateway implementation must also match the declared gateway interface so that it compiles and callers get the agreed result type.

Right now `sendFeedbackRequest` in `BaikerChatGatewayImpl` declares `Result<Unit, BaikerChatError>`. The `BaikerChatGateway` interface declares a plain `Result` from the core package, so the override's signature has to change to match. In the request body, the user's text is passed to `FeedbackRequestDto` as `message`. The DTO now takes that text as `comment`, which is probably the field name the backend reads, so the call site has to pass `comment = message`. I keep the public parameter named `message` so callers don't change. I leave the rest alone: the check before any network call, which rejects a blank `chatId` or a message over 2000 characters even on the delete path, and the `valueOf(reaction.name)` mapping.

I still need to confirm that the core `Result` type can carry the `BaikerChatError` values the failure branches build through `toBaikerChatError`. A test should pin down that the serialized body puts the user's text under `comment`. It should also check that validation still fails before any request is sent, and that a null reaction still takes the delete path.